Two tests in LinkTest check the game's error page by hand, each with its own copy of the same steps: wait for state 9, check the message, press END and wait for the MIDlet to end. The copies have drifted: one checks that the message starts with the err.utf text plus the code, the other only that it ends with the code. Both should check the same thing, the same way, stated once.

Right now each test repeats four steps after reaching the failure. It waits for Host.game.state to be 9, asserts on Host.get("message"), presses Host.RIGHT_SOFT (END) and waits for Host::ended. The SDK test asserts that the message starts with Host.text("/err.utf") followed by "19-2461-". The gate test only asserts that the message ends with "14-934", so it never checks that the err.utf text is shown at all. I'll pull the steps into one private static helper that takes the code. It asserts that the message starts with the err.utf text followed directly by that code, and both tests call it with their own code.

Using startsWith in both cases is stricter for the gate test: the code must come right after the err.utf text. But it no longer checks that the message ends at "14-934", so any trailing text would pass. That is probably fine, since the SDK code "19-2461-" already allows a suffix. If the gate message carries something between the err.utf text and the code, that test now fails, which is worth knowing. The rest of each test, toMenuWithLink and the second level start, stays as it is.